On the dictionary word page, several controls do nothing today. Tapping one of the word's tags (such as an HSK level, a classifier or its radicals) should search that tag in the dictionary. Tapping a related word should list the dictionary words written with it. The share action should send the word, its pinyin and its meaning through the system share sheet. A lesson row should open that lesson, or the PRO screen if the free version lacks it. The word's actions (copy, share, stroke studio) should ignore a tap that comes right after another one, the same way the page's other buttons already do.

The word page's controls call into the activity through a small set of entry points, and the activity does not provide those handlers yet. Everything they need already exists. openSearch runs a dictionary query, and getWordText and getPinyinText format the word. handleLessonSelected handles lesson choice, including the PRO fallback. isInteractionAllowed is the tap debounce behind canHandleTouch. So I am adding thin final methods that delegate instead of copying logic. Tag search calls openSearch(tag, false). A related word reuses tag search with entry.simplified, so its full list comes from the same query path. The lesson row passes its index and lesson straight through. The availability check returns isInteractionAllowed(), so the word's actions share the page's debounce.

Share is the only handler with new behaviour. It builds an ACTION_SEND text/plain intent whose text is the word, the pinyin in brackets and entry.translation, and opens it with createChooser using a null title. That needs the Intent import. A null translation would print as "null", which is probably worth checking. Nearby, StrokeWritingBaseActivity is rewiring its init hooks, so I should confirm this activity's startup still reaches these handlers. Tests should cover the following:
- the search string for a tag and for a related word
- the share text format
- lesson delegation with the right index
- an action tap being refused inside the debounce window